When several wait-dialog managers exist for one activity, releasing one of them can wipe out the engine another is still using. Calling show() on one manager may also drive a different manager's engine. Each manager should show and return its own engine, and release should only clear its own.

Right now the constructor puts a fresh WaitDialogEngine into engine, release() sets engine to null, and show() attaches the fragment to whatever engine holds and returns it. The fragment is looked up by tag so repeated managers for one activity share it. I suspect engine is shared between manager instances too, probably as a static field, but I still need to confirm that. If it is, a second manager replaces the first one's engine, and releasing either manager nulls engine for both. That leaves show() on the other manager attaching and returning the wrong engine, or hitting null.

So each manager keeps its own engine in a private field. show() attaches and returns that one. Whatever reads the shared engine field still sees the most recently created engine. release() clears engine only when it still points at this manager's engine, then drops its own reference. The edge case is show() after release(): it will now fail on the manager's own null engine, not on a shared one.

A test should create two managers on the same activity and release the first. It should check that the second's show() still returns its own engine and that engine still refers to it. It should also check that releasing the manager whose engine is current does clear engine.